The per-user settings helper looks up the current user id on its own, reading the raw "userId" key with its own default. Other parts of the app probably read that same key the same way, so the key name and its empty-string default are repeated. If one copy drifts, per-user settings could end up filed under a different id. The user id should come from one shared app-level source, and every per-user setting should keep behaving exactly as it does now. That includes picking up a newly saved id after a different login.

Right now UserPrefs has a private userId() helper. It calls SpUtils.get on the application context with the key "userId" and a default of "", then casts the result to String. Every getter and setter in the class passes that value to SharedPrefUtil as the per-user scope. That covers syncCalendarTime, openNotificationPromptTime, the alias and tags flags, isAllowBackPlay, mobileNetDownload, mobileNetPlay and isSyncSystemCalendar. The helper's comment stresses that the id is read on every call, so a user id saved after a different login is used by the reads and writes that follow.

The problem is not a wrong result today. The lookup of the current user id is a general app preference, and it sits as a private detail of one per-user class. The "userId" key string, the "" default and the unchecked cast all live here. Probably similar copies exist wherever else the app needs the id. I want one place that owns app-wide values, so I'm routing this through AppPrefs.getUserId() and deleting the private helper. That one accessor is then the only thing that knows the key name and the default.

I considered keeping userId() and just having it delegate. That would leave a pointless indirection in a class whose job is per-user storage, not identity. Calling AppPrefs.getUserId() directly at each call site is more verbose, but it is explicit. It also makes clear that UserPrefs depends on the app-level store and does not define the id. Caching the id in a static field would be simpler, but it would break the read-every-call behaviour the old comment relies on, so I'm not doing that.

The edge cases are the ones the old helper handled implicitly. Before anyone logs in, the id must still come back as "", so per-user values for "no user" land in the same bucket they did before. AppPrefs.getUserId() must read through the same underlying store that SpUtils uses under the same "userId" key. Otherwise existing installs would suddenly see default values for every setting. That needs a check against how AppPrefs is implemented. After a re-login, the next call must see the new id, so the accessor must not memoize.

The key strings stay exactly as they are, including the inconsistent "is" prefixes. The seconds-based timestamps in saveSyncCalendarTime and saveOpenNotificationPromptTime also stay as they are, since changing either would orphan stored data. Other places that read "userId" through SpUtils directly probably want the same move to AppPrefs, and I'll go through them. The unrelated cleanup of joinWithSeparator to joinToString keeps its documented output ("a,b" for ["a","b"] with ",", and "" for an empty list), so callers of it should not notice.

A test should store a value under one user id, switch the stored id, and confirm that UserPrefs reads the default for the new user. It should then switch back and confirm the original value returns. Another case should cover the absent-id path, where getUserId() gives "" and a setting written then can be read back. A round-trip for one boolean and one long setting is enough to pin down that the scope argument is passed through unchanged.